When the user opens the system camera from the contact action screen and then backs out without taking a photo, the app still tries to crop a picture that was never written. Cancelling should simply return to the screen. Separately, when the album list appears, the grid stays visible underneath it and should be hidden.

In onActivityResult, case 9 handles a return from the system camera. It calls startCrop on the picture path from Tool.getPicturePath without checking resultCode. The code assumes the camera already wrote the file. On a cancel, nothing is written, so crop is started on a missing or stale file. The smallest fix is to run startCrop only when resultCode is RESULT_OK. On any other result the case breaks and nothing happens. I am not deleting a leftover file or showing a message. A stale earlier picture at the same path could still exist, and that probably needs a look later.

In the album-menu setup, action_list is made VISIBLE, but the GridView found by the raw id 2131296263 keeps its current state. I hide it with View.GONE so the two do not overlap. That id has no readable R name, so its purpose is unclear, and it should be checked that it really is a GridView in this layout. A test should confirm that a RESULT_CANCELED camera return never reaches startCrop.